SessionViewModel builds its event channel and the read-only flow over it with opaque helper calls: a factory taking magic arguments, and a wrapper class with an unclear name. Readers cannot tell what kind of flow it is. It should use the standard coroutines flow APIs so the intent is obvious.

Today SessionViewModel creates `channel` with `o_2.b(0, 0, null, 7)` and exposes `flow` as `d0_2(channel)`. The doc comment says `flow` wraps the same channel the helpers write to. Other view models here are moving the same factory and wrapper to `MutableSharedFlow()` and `asSharedFlow()`. So I read `o_2.b` with those arguments as an all-defaults shared flow with no replay and no extra buffer. I read `d0_2` as the read-only view over it. I'll make the same swap here, with the kotlinx imports in place of the `Uk.d0_2` and `Uk.o_2` ones. I'll keep the declared type `j0_2<Any>` and its import, since other code probably relies on it. The one mismatch I should check is whether `j0_2` actually accepts a `MutableSharedFlow`.

A test should pin two things. Values emitted into `channel` must reach collectors of `flow`, because it is a view and not a copy. With no replay, late subscribers must not get earlier events. Callers elsewhere that used the old `e(...)` emit now call `tryEmit`. With zero buffer and no subscribers, that may drop values, so any helper writing to this channel probably needs a look.